The SDK's internal logger is called through single letters that do not match the usual Android log levels. `OTLogger.e` actually logs at info level, and errors go through `c`. That makes log calls easy to misread and easy to get wrong. I want every call site to use the conventional level letters, so the letter in the code matches the level the message appears at. In the cookie group updater, routine notes should stay informational and real failures should stay errors. The logged text and parsing behaviour should not change.

In `CookieGroupUpdater`, the constructor logs `optanonCookieString = …` and malformed entries such as "Wrong keyValue map" and "Group Wrong keyValue map" through `OTLogger.e`. In this scheme that letter means informational output. The two cases where `replaceGroupStatus` gives up go through `OTLogger.c`: "getting group empty" when the encoded groups are invalid, and "getting updated group empty" when the rebuilt string is empty. A reader who knows Android's `Log` would take those `e` calls for errors and the `c` calls for something obscure, which is backwards. The root cause is the letter mapping, not these particular messages.

I'm renaming the calls to the standard letters rather than adjusting individual levels or adding comments, because the confusion is systemic. The same pattern runs through `CookieParser`, `FileDownloadWorker`, `DomainDataParser`, `BannerWebViewClient` and more, with `a` for debug and `g` for warn. The dangerous edge case is that `e` changes meaning. Any call to `e` left unconverted would silently jump from info to error. So every existing `e` has to become `i` before any `c` becomes `e`, and the sweep must cover all callers in one go. I still need to confirm the logger class itself exposes the conventional methods with the intended levels, and that no remaining caller uses the old letters. In this file the mapping is only `e` to `i` and `c` to `e`. Message text, tags ("OCParserUpdate") and the parsing and replacement logic stay exactly as they are.

A test should check the level each message lands at. A malformed key-value entry should log at info, and missing or empty groups should log at error. It should also confirm that `replaceGroupStatus` still returns the same updated cookie string, or null, for the same inputs.